Push notifications behave wrongly in several ways. A payload that can't be parsed still produces a notification built from the previous message's values. A four-element payload, which lacks the favourites tab, loses its text. Notification IDs are drawn from only 25 values, so new notifications often replace ones still on screen. Every notification shares one tap target, so tapping an older one opens the newest event. A picture that fails to download leaves an empty big-picture notification. The legacy inbox style shows the first line twice. Each notification should show its own content and open its own event.

The parsed fields in this class are static, and the catch around the JSON parsing only logs. After that, the method goes on to build and show a notification anyway. A payload that isn't JSON, or that has fewer than two elements (the msgLines2 size goes negative), therefore shows whatever tabType and messageFormat the previous call left behind. The same thing happens in a subtler way: favTab is read with getInt(4) before messageFormat. A payload with four elements throws at that point, so messageFormat and the message lines are never set for the new message.

For parsing, I want two things. A missing favourites tab should simply mean 0, so I'll use optInt(4), and a four-element payload then parses fully. An exception should end the method with no notification. Returning from the catch is enough. I'll also add one check after it. If the format is 2 and msgLines2 is empty, or the format isn't 2 and msgLines is still null, nothing should be shown. That way a payload too short to carry any text, such as three elements, is dropped rather than crashing later. I'm keeping the fields static rather than turning them into locals, because the narrower fix covers the stale-value problem. Every payload that gets past the early returns has set tabType, favTab and messageFormat itself. I'll correct the comments that describe the reuse.

Next, the IDs. randomID comes from nextInt(25), and it is used as the notification ID, so a repeat replaces a visible notification. Separately, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore points at the same PendingIntent, and the newest extras overwrite the older ones. One option is FLAG_CANCEL_CURRENT with code 0, but that only kills the older intents and doesn't give them their own events. Giving each notification its own request code solves this directly. Reusing randomID, now drawn from nextInt(Integer.MAX_VALUE), ties the notification ID and the request code together and makes collisions unlikely, though not impossible.

For pictures, both the InboxStyle path and the legacy path call decodeStream(url.openStream()) without closing the stream, and they apply BigPictureStyle even when bitmap is null. I'll wrap the stream in try-with-resources and apply the picture style and small icon only when a bitmap was decoded. Otherwise the text style already set up stays in place. This doesn't change the fact that the download runs on the calling thread; that comment stays as it is.

In showLegacyNotification, the first line is already added when the InboxStyle is constructed, and the loop starts again at index 0. Starting the loop at 1 removes the duplicate. The doc comment needs to say so.

On tests, the push test helper currently cancels every old contentIntent before each case, which only works around the shared PendingIntent. That workaround should go. I'll add a second message to the event test and check that each of the two notifications still carries its own event_id. I'll also add a case showing that four elements still display their text. Finally, I'll check that "no es json" and a three-element array, sent after clearing the manager, leave no notifications at all.